Several screens build throwaway objects, such as an empty Account that is overwritten at once, and use temporaries that are returned straight away. This makes the code harder to read and trips linter warnings. Tidy these spots without changing what any screen does.

In EditPersonalInfo, the locale helper reassigns its context parameter to the result of createConfigurationContext and then returns it. In init, a new Account() is built and then immediately replaced by gsonFav.fromJson(...). The empty Account is never used. Gson can return null for a null or empty stored string, so that allocation never served as a fallback anyway. The later null checks on account are what handle that case, and they stay as they are. The same pattern shows up in BeautyCenter1, ShopActivity1, the profile fragments and BeautyCenter2, so I'll clean them up together.

The fix is to declare Account at the point of the fromJson call and return the configuration context directly. I'm keeping this as a plain cleanup and not adding shared helpers. Behaviour stays the same: the same locale context is returned, and a null account still flows into the existing checks. A test should confirm two things. Empty or missing stored JSON must not crash init, and the returned context must carry the requested locale.